Comments with pictures can only be posted as replies: the picture-sending path in the comments repository requires a parent and a non-null picture list. Users should be able to post top-level comments with or without pictures. The repository must also keep working with the current message-sending and history-fetching API.

Today the second `write` overload takes a non-null `parentId: String` and `pictureIds: List<String>`. Its KDoc says outright that a message with pictures is always sent as a reply. The first overload already accepts a nullable parent. So there is no way to post a top-level comment that carries pictures. I am making both parameters nullable and dropping the KDoc, because it would no longer be true. Adding a third overload would only widen an API that already has two near-identical variants, so I am not doing that. The repository interface that this class overrides probably declares the same non-null types. Its signature has to change with this one, and every caller needs checking.

The call sites also need to follow the renamed parameter names. `MessageBody` takes `parentId` instead of `replyTo` and `pictureIds` instead of `pictures`. `getMessages` takes `afterEpoch` where it took `timeStamp`, and the limit stays at 1000. A test should cover three things. First, `write` with a null parent and a non-empty picture list sends a body with no parent. Second, a null picture list passes through as null. Third, the history call forwards the timestamp as `afterEpoch`.